Option dialogs built from an AlertDialog.Builder are shown through DialogHelper.showDialog with a numeric code, for example in the chat payment menu. That indirection adds nothing. These menus should simply appear when triggered, with the same items and click listeners as now.

In NewChatActivity, the payment branch builds an AlertDialog.Builder with the items "Pay" and "View receipt" and attaches a ChatPaymentDialogListener. It then hands the builder to DialogHelper.showDialog(16, dialogBuilder). OffersActionListener, RestaurantPostCallback and WalletOptionListener do the same with codes 24, 22 and 27. The integer seems to carry no meaning the caller relies on. I still need to check what DialogHelper does with it before dropping it, in case it tracks or dedupes dialogs. If it turns out to be a plain show(), calling builder.show() directly is the smallest change.

The items and listeners stay as they are, so click handling should be unaffected. The helpers.DialogHelper import goes away in each of these files. I also need to search the rest of the project for other showDialog callers before deciding whether DialogHelper can be deleted. A test should tap a paid message and check that both options appear and that each one dispatches through ChatPaymentDialogListener as before.